When a model already has a selected variant, the variant screen ignores it. No colour and no RAM/storage option is preselected, so users have to pick again what was already chosen. The screen should open with the selected variant's colour and option highlighted.

Right now the presenter builds colors and ramOptions, then tries to find the preselected entries. The lookups never use modelDetails.selectedVariant. They mention it only as a bare expression and compare against fixed placeholders: the colour search wants it.toString() == null, and the RAM search wants joinKey(listOf(null, null)). So requestedColor can never match, and requestedRam almost surely never does either. Any preselection that depends on them is lost.

The selected variant appears to be keyed the same way as variantLookup: the colour first, then the storage parts, joined by "+". I'll split selectedVariant on "+". The first part is matched against the colour's toString(), and the remaining parts are rejoined with joinKey and matched against each RAM option. Going through joinKey rather than hand-joining keeps the key format in one place. If selectedVariant is null, both lookups should give null. If colors is null, requestedColor stays null. I still need to confirm that joinKey uses the same "+" separator. A test should check that a selected variant like colour plus two storage parts preselects exactly that colour and that RAM option, and that a null selection preselects nothing.